When a merchant without a withdrawal (security) password taps "add bank card" on the bank card list, the card form opens straight away, so a card can exist with no password to protect withdrawals. The merchant should first be sent to set the password, then land on the card form once it is saved. Separately, after setting up the password and card from the wallet, tapping withdraw again should go straight to the withdrawal screen without asking again.

The bank card test currently stores the safe code "123456" before opening BankCardsActivity, so tapping tvAddBankCard leads directly to FillBankCardInfoActivity. That hides the case I care about: a merchant with no code. I want the add-card tap to check for a code first and, when there is none, start SetSecPwdActivity for a result, opening the card form only after RESULT_OK. Setting the code just before delivering the result mimics what the password screen does on success. A cancelled result probably should not open the form. That still needs a look in the activity, and ideally a test of its own.

In the wallet flow, after the code and card are filled in and the wallet moves on to CashWithdrawalsActivity, the wallet has to remember both. Tapping tvWithdrawals a second time should then open the withdrawal screen directly instead of starting the setup steps again. So the wallet probably needs to refresh its state when that flow returns, not keep what it loaded at start. The tests should pin down both the redirect to SetSecPwdActivity and that the second withdrawal tap goes straight to CashWithdrawalsActivity.